The main search screen's history doesn't work. A place opened from the search results is saved to the history table, but the pre-search screen never shows the history section. Its rows are not bound, so tapping an entry does not reopen the place. The history title and list should appear whenever the history holds a place, and tapping a row should open that place's page. Separately, the place search now filters through a full-screen dialog instead of the old bottom sheet. The job tests should exercise both flows as users actually see them.

Right now the search history test opens a place, waits for a row in search_history, and navigates to R.id.mainSearch. It then clicks row 0 of historyRecyclerView on the MainPreSearchFragment. It compares the current destination with the place page and also with the raw id R.id.id_7f0a0012. On the app side, FragmentObserver submits the history list to preSearchHistoryAdapter's differ and does nothing else. The binding's hasResults flag, which probably controls whether the history title and list are visible, never changes. The history row layout, item_binding_3, also has no entry in DataBinderMapperImpl, so inflating a row as ItemSearchHistoryBinding can't go through data binding. I think these two gaps are why history rows never show up or respond to taps.

The app fix goes in those two places. In FragmentObserver, on a SuccessState2, I set hasResults on MainPreSearchBinding to whether the submitted list is non-empty. The section then shows only while it has at least one place, and an empty history hides it. In DataBinderMapperImpl I register item_binding_3 under a new local index, 293, next to the existing search entries. That case returns ItemSearchHistoryBinding for the tag "layout/item_binding_3_0" and throws IllegalArgumentException for any other tag, the same way its neighbours do. I'll update the comment above that block to mention the history rows.

The test needs three adjustments. After navigating, I idle the main looper with ShadowLooper so the fragment settles and the history flow is collected before I read the recycler. The row's click handler is probably on its inner R.id.container view, not the row root, so the test clicks that view. I'll confirm this against the row layout and adapter. Comparing against the literal id R.id.id_7f0a0012 is fragile and says little about what opened. I'll keep the check against placePage and replace the literal with an assertTrue that the current fragment is a POIFragment. That way the test checks that the place page really opened.

The places filter test still drives the old bottom sheet: secondaryButton, PlacesFilterBottomSheet and itemStreetItem. It needs to drive the full-screen dialog instead. The new flow is to click primaryButton, take places.dialogFragment as the dialog, select rbStreetAndRoads, then press applyButton. Only the apply step should trigger a new query, so the test has to press it. The initial wait also changes from exactly 4 items to more than 3, so it doesn't depend on the exact unfiltered count.

After filtering, the test waits for exactly 3 items. I'm not sure the "three squares" label fits a streets-and-roads filter, and I should check it against the seeded places before settling on it. To make a failure easy to read, I wrap that wait in a try/finally that prints several things: the adapter's current list, the view model's placesState and filterState, whether the radio button is checked, and the dialog reference. That should show whether the filter never applied or applied with a different count.

Edge cases are an empty history, which must keep the section hidden, and a null dialogFragment if the primary button doesn't open the dialog synchronously. The tests should pin down three things: tapping a history row lands on the place page and shows a POIFragment, the history shows once it holds a place, and applying the street filter changes the places list to the expected count.